When a picture opens in the erase editor, the background has to be removed entirely by hand, and cancelling the model download does nothing. The editor should remove the background automatically once the picture shows. If the model is missing it should download it first. When there is no network, or the download or the run fails, the user should be offered the choice to continue by hand or retry.

Today EraseActivity sets the pattern background and the drawing view's bitmap, then clears vm.loading, and stops there. onDownloadCancelled is an empty stub, so the download dialog's cancel button has no effect. I want the automatic step to start right after the picture is in place, because the matting model needs the displayed bitmap. SPACE matters here: the picture sits that many pixels inside the editor's bitmap, so the remover has to know it to map the mask back correctly.

The download, retry, event and dialog logic could all go into the activity or the view model. I would rather keep it in one small lifecycle-aware helper. The activity then only constructs it in onCreate next to the dialogs, calls start() after loading, and calls cancel() from onDownloadCancelled. start() has to guard against running twice if the picture is set again. cancel() has to stop the worker and still leave the picture usable for the manual tools. Tests should check three things: cancelling stops the work, a second start is ignored, and retry re-shows the download dialog.